In the home feed, a product summary cell that is reused for a different product while it is still attached to the window can show the wishlist heart state of the product it showed before. The cell keeps reading the last value it got from the wishlist stream, and that value was computed for the old product. So a shopper may see a product marked as wishlisted when it isn't, or the other way round, until the wishlist changes again. Rebinding an attached cell should show the correct wishlist state for the newly bound product straight away.

Right now the holder subscribes to `wishlistManager.observeWishlist()` only in `onViewAttachedToWindow`. The stream drops emissions while `product` is null, maps each set of favourite IDs to whether `product.getId()` is in it, and on the main thread writes the result into `selected` and calls `updateWishlistIcon`. In bind, the holder reassigns its listeners and calls `updateWishlistIcon(selected)`. The catch is that `selected` was last computed for whatever product was bound when the stream last emitted. When a cell that is already attached gets a new item, which can happen when the adapter rebinds or updates in place, nothing re-evaluates the membership check. The icon keeps the old product's state until the wishlist next emits.

The fix I want: when bind runs and `ViewCompat.isAttachedToWindow(itemView)` is true, clear `disposables` and subscribe again. The wishlist stream probably replays its current set to new subscribers, so a fresh subscription gives a prompt emission for the new product. That is an inference I still need to confirm in the wishlist manager. To avoid copying the chain, I'll move it into a private `subscribeToWishlist()` that both the attach listener and bind call. Detached cells need nothing extra, because they subscribe when they attach. I could read the wishlist synchronously in bind instead, but nothing I can rely on offers that, and resubscribing keeps a single source of truth.

Some edge cases. `disposables.clear()` must come before resubscribing, or an attached cell would pile up subscriptions on every bind. `clear` rather than `dispose` keeps the composite usable. The `updateWishlistIcon(selected)` call right after still uses the old `selected`. The emission comes through `observeOn(mainThread)`, so it lands only after bind returns, and there can be a brief flash of stale state. The detach listener presumably clears `disposables` too; I should check it doesn't dispose the composite outright. Also, `product` has to be assigned before the resubscribe runs. I need to check where bind sets it, because the filter and map read it on the computation thread.

A test should bind an attached holder to product A, which is wishlisted, then rebind it to product B, which is not, and assert that the icon and `selected` end up false for B. It should also check that repeated binds leave only one live subscription.